Kotlin callers cannot read the current application variant as a property of `Variant`. The backing field is private, and it holds only the default or last-set value, not the persisted preference. A public read-only `variant` is wanted that always gives the same answer as `getVariant()`, so callers cannot get out of sync with the stored setting.

Today `Variant` keeps a private `variant` field that defaults to `ApplicationVariant.MobileTrader`. `getVariant()` builds a `VariantPref`, asks it for the stored value with the field's value as the fallback, and maps that through `ApplicationVariant.getApplicationVariant`. If the lookup gives null, it returns the field itself. The real answer therefore lives in the preference, and the bare field can be stale. I want a public `variant` property whose getter delegates to `getVariant()`, so reading it never bypasses the preference. That means moving the storage into a private `_variant` and having `getVariant()` read `_variant`.

A Kotlin property named `variant` would compile its getter to `getVariant()`. That clashes with the existing `@JvmStatic fun getVariant()`, so I give the getter `@JvmName("variant")` and keep the function's signature untouched for Java callers. `setVariant` has a parameter that shadows the name and probably assigns `this.variant`. That line must now write `_variant`, because `variant` becomes a read-only `val`.

A test should check two cases: with a stored preference, `Variant.variant` matches `getVariant()`; with no usable stored value, it falls back to the value last passed to `setVariant`.